The WeChat Pay callback activity repeats, almost line for line, the lifecycle handling that the WeChat share callback activity already has: handling the intent on create and on new intent, logging, and finishing on every path. Any later fix to one copy can miss the other. Pay and share callbacks should go through one shared carrier that behaves the same way for both, while each still reports results to its own feature.

Right now WeChatPayEntryActivity extends Activity and implements IWXAPIEventHandler on its own. It handles the intent from onCreate and from onNewIntent, where it calls setIntent first. It logs whether WeChatPayment.handleIntent took the intent and finishes in a finally block. onReq and onResp finish as well. WeChatEntryActivity does the same for sharing but calls GardenShare directly, so the two can drift apart. I will make WeChatEntryActivity the base class with two overridable hooks. dispatch hands the intent over and returns whether it was taken. deliver passes the response on. Their defaults keep the GardenShare behaviour, and the pay activity overrides both to use WeChatPayment. Composing a strategy object would also work, but the Android activity entry points that WeChat launches are already separate subclasses, so subclassing fits best.

The base class keeps the finishing, including finish after deliver in onResp and the try/finally around dispatch. Pay therefore still finishes on every path. One side effect: the log tag becomes a shared "WeChatEntry" instead of "WeChatPayment" for pay callbacks. A test should check that a pay response reaches WeChatPayment.onResponse and not GardenShare, that a share response still reaches GardenShare, and that the activity finishes in both cases, including when dispatch throws.